The OEM unit management screen crashes when the number of units downloaded to the phone is the "unknown" text rather than a number. It fails in two places. One is when the model carries an exception and the screen decides whether to disable the input boxes. The other is when the user submits an amount to move from phone to cloud. The unknown phone count should be handled the way the unknown cloud count already is, without crashing.

In the exception branch of the display code, the screen disables both boxes when `getCountAvailableOnCloud()` equals the `str_r14_unknown_text` string, or when `Integer.parseInt(getCountDownloadedToPhone())` is zero or less. The existing comment says plainly that the phone count is assumed to be numeric and that a non-numeric value throws NumberFormatException. That is exactly the crash when the phone count is the unknown text. The fix is to add an equalsIgnoreCase check against the unknown string to the same OR chain, placed before the parse. Short-circuit evaluation then means the parse never runs on the unknown value, and an unknown phone count disables the boxes just as an unknown cloud count does. I also rewrite the comment so it no longer describes the parse as unconditional.

The transfer path has the same problem. The cap check, which limits the typed amount to what is on the phone, calls `Integer.parseInt` on `calAssistDatamodel.getCountDownloadedToPhone()`. I guard it with a "not unknown" test joined by &&. When the count is unknown, the amount is not capped and the user's entry is used as typed. That seems the only sensible choice, since there is no known limit to cap against.

I prefer comparing against the same resource string over wrapping the parse in try/catch. It matches how the cloud count is already checked, and it still lets genuinely malformed values surface. `fromPhoneToCloudfleetCount` is still parsed without a guard, so whether the input is always numeric probably still needs a look. Tests should cover an unknown phone count in the exception branch (boxes disabled, no crash), a zero phone count (still disabled), and submission with an unknown phone count, where there is no crash and no capping. They should also confirm that with 5 units on the phone, entering 12 still sends 5.